The trade deal screen shows and hides its detail and summary layouts, progress bars and sort buttons by passing bare integers to setVisibility: 8, 0 and so on. Comments have to explain that 8 means gone and 0 means visible, and a reader who skips them can misread which panel appears when. The same literal-number habit shows up in other trade screens and adapters. I want every visibility call here to say plainly whether the view is visible or gone, with no change in what the user sees. That way the toggle logic can be read without a lookup table.

Right now TradeDealFragment drives all of its show/hide state with magic numbers. In loadData it hides priceNumImageButton and commMoneyImageButton with 8. It shows detailLayout and detailProgress with 0, and later hides summaryLayout and summaryProgress with 8. The onClick switch swaps detailLayout and summaryLayout between 0 and 8 for the summary and detail buttons. The handler cases 10010, 10011 and 20001 each set a progress bar to 8 when a load finishes. Part of a comment at the top of loadData exists only to translate 8 and 0. That tells me the numbers are doing a poor job of explaining themselves.

The fix is to use the named Android constants View.GONE and View.VISIBLE in place of the literals. Their values are exactly 8 and 0, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View is already reachable and I probably need no new import in this file. I'll keep the part of the comment that says the detail layout starts shown and the summary starts hidden, because that is intent and not decoding. The line mapping 8 and 0 to their names goes away. I considered a small helper, something like show/hide methods on the fragment. But SortTask.hideViews already exists for groups of views, and a per-call helper would add indirection for a one-word gain. The platform constants are the clearest choice.

Edge cases are few, because the values don't change. I do need to be careful to map each literal to the right constant, and not slip INVISIBLE (4) in where GONE was meant. That would leave blank space in the layout instead of collapsing it. The onClick branches look inverted at first glance: tapping the summary id shows the detail layout. I keep that mapping exactly as it is. This is a readability change, not a behaviour change.

The same pattern exists elsewhere, so those files change alongside. OtcTradeRequester shows a sort button with 0, and TradeHelper.setSortDirection shows a sort button and a progress bar with 0. RevokeOrderAdapter shows txtBuildFlat and chkSelect with 0. AnimationEndListener hides orderPanel with 8. AtyNews uses 4 for mTvSet, which is View.INVISIBLE, and there the "still takes its space" comment is worth keeping. Files that don't import View yet need android.view.View added. TradeHelper's javadoc mentions passing 0 to setVisibility, so it should be reworded to just say both views become visible.

Since nothing observable changes, a test would assert the initial state after loadData and the state after each step. After loadData, detailLayout and detailProgress should be VISIBLE, and summaryLayout, summaryProgress and the two image buttons should be GONE. Each onClick branch should swap the two layouts as before. Messages 10010, 10011 and 20001 should leave their progress bar GONE. Comparing against the named constants in those assertions also documents the intended state.